When the live SDK is started by the app, it never learns the app's WeChat app id. Its wallet therefore cannot hand a recharge order to WeChat. A user who buys diamonds on the diamonds page and picks WeChat pay gets nowhere. The app's start should give the live module the app's WeChat app id, alongside the other things it already passes, so the wallet pays with it. A WeChat recharge should then create its order and pass it to WeChat. Without a WeChat answer, the recharge should simply wait, unpaid.

Today AppData's startup gives the live service a bridge and several other things: the app version, the going-live media facts, the browser and main activities, and the app id as a title. It then hands over the app context, which starts the live SDK once, and pauses it. It hands over no credentials. The SDK's wallet reads its WeChat app id from WalletSdkContext, and nothing on this path ever puts the app's id there. A recharge can still fetch deals and create an order, but the WeChat step that follows has no app id to send with it.

The fix belongs where the other pieces are handed over, before setCallback(getAppContext()). The context is what starts the SDK, so the id has to be in place by then. The live service's interface takes the credentials through a method named showMessage, with a partner id, a key and a WeChat app id. The name is unclear, but it is the entry point the live module offers, so I use it instead of reaching into WalletSdkContext from the app. Going around the module would tie AppData to wallet internals and skip whatever the module does with those values. The app has no partner id or key of its own, because a pay's partner arrives with its order. So I pass null for both and getWxAppId() for the third. The comment above the block should now list "the app id and credentials", and a short comment should explain the nulls.

The lookup of the service can still return null. In that case the whole block is skipped, credentials included, the same as the rest of the handoff. I am not changing that.

LiveStartTest should check both the handoff and its effect. First, WalletSdkContext.getInstance().getAppId() should equal AppData.inst().getWxAppId(). Second, a real recharge should run the way DiamondFragment wires it. That means a RechargePresenter built from ChargeDealFetcher, DiamondOrderImpl, ChargeOrderImpl and ChargeStatusApi, attached to a Robolectric activity, with a signed-in user from StartedApp.signIn. A dynamic Proxy over RechargeView can record each view callback by name, which avoids writing a stub view. The test calls startRecharge(7, 60, 1) and idles in small steps until onOrderReceived appears or 20 seconds pass. A short final idle then catches any stray extra calls.

The test should fix the exact sequence showCreatingOrder, onCreateOrderFinished, onOrderReceived. That shows the order was made and handed on, with no error callback in between. WeChat is not installed in the sandbox, so it never answers. What the test can check is that the presenter stays registered as WXPayHelper's pay callback, meaning the recharge is waiting unpaid rather than failing or finishing. I use assertSame on that.

The pay callback is static, so it has to be cleared in a finally, along with signOut. Otherwise it leaks into later tests in the same sandbox. The order calls probably go to the stub test server the class already starts, and whether it serves these wallet endpoints still needs a look. The 20-second bound is only there to keep a broken run from hanging.